Messaging participant contacts do not match the people they should. The contact's address is filled from the participant's ID instead of the participant's actual address. Contact matching should use the participant's real address, and the image broadcast should stay keyed by participant ID.

Right now the constructor of MessagingParticipantContact sets both participantId and address from participant.getParticipantId(). The comment there even claims this is intentional so the two "always agree". But address is the field used for matching, and a participant ID is not necessarily the participant's address. So matching against other contacts or address-based lookups can fail whenever the two differ. The participant exposes getAddress(), and that is what address should hold.

I'll keep participantId as is, because it keys the image broadcast through the notifier, and changing it could break image delivery. I'll only switch address to participant.getAddress() and rewrite the comment so it no longer says the two values always agree. I still need to check what getAddress() returns when a participant has no address, in case null reaches the matching code. A test should build a participant whose ID and address differ. It should check that the contact's address equals getAddress() and that image notifications are still keyed by the participant ID.